The playback completion listener still uses raw integer resource IDs for the play icon, and it calls a loading-animation method named only `c()`. This makes the code hard to read, and the IDs break silently whenever resources are regenerated. The code should use named drawable references and readable animation calls, consistent with the rest of the app.

When playback finishes, PlaybackCompletionListener switches on its context type. On the player screen it sets playButton to 2131165371. On the Rockstar screen it sets playImage to the same number, calls loadingAnimation.c(), and hides the animation. RockstarActivity already sets R.drawable.play_song in its pause path, and the comment here says this is the same image the pause branch uses. So 2131165371 is probably play_song, and 2131165370 is probably pause_song. I'll replace the literals with R.drawable.play_song. That needs an import of the app's R class.

loadingAnimation is a LottieAnimationView. I read c() as its cancel and f() as its play, and I'll call them by their proper names: cancelAnimation() here, and playAnimation() where the animation starts. The prepared listener and the menu listener use the same literals and letters, PlayerClickListener uses the literals and RockstarActivity uses the letters, so I'll change them together. A test should check that the completion listener shows the play_song drawable, and on the Rockstar screen also that the loading animation is stopped and set to GONE.